The preview order screen holds the view behind `preview_identity_layout_back` in a field just called `view`. The name says nothing about what the view is, and code that hides it reads badly next to the identity and discount layouts. Give it a name that matches its layout id.

Right now `PreviewOrderActivity` binds `R.id.preview_identity_layout_back` into a plain `View` field named `view`. In the `else` branch it hides `previewDiscountLayout`, `previewIdentityLayout`, and then calls `view.setVisibility(View.GONE)`. That last call gives no hint that it is the identity layout's back view. The generated-style `PreviewOrderActivity_ViewBinding` also refers to the field by name. It assigns it with `Utils.findRequiredView` and a description string "field 'view'", and it nulls it in `unbind`. So renaming the field alone would break the binding class.

I'm renaming the field to `previewIdentityLayoutBack`, after the id, the same way `previewScrollView` and `includeRemakesLayout` are named. The type stays `View`, so any view type with that id still satisfies the lookup. In the binding I update the assignment, the description string, and the null-out in `unbind`. I should still search for other uses of `view` in the activity. A test, or just opening the screen, should confirm that binding succeeds and that the back view is hidden on the `else` path.